When the user leaves a story back to the map, the story's page fragments stay behind in the activity's fragment manager. Leaving a story should take its pages with it, so that reopening it builds fresh pages and shows page one properly, instead of leaving old fragments behind.

The story pagers add their pages to the activity's support fragment manager under the id R.id.pager. In at least the first island's adapter, destroyItem skips super, so once a page is built it is never removed. When the story fragment itself is removed and the user goes back to the map, those Fragment_PaginaHistoria instances stay in the manager. Reopening the story then finds stale pages. In each island's onDestroyView I will remove every fragment whose id is R.id.pager, but only when isRemoving() is true. A plain activity recreation should still save the pages with the activity, and the story reuses them after that. I use commitAllowingStateLoss because onDestroyView can run late in teardown.

The test opens a story, presses btn_atras, and checks that the map is shown. It then checks that no Fragment_PaginaHistoria is left in activity.getFragments(). Finally it reopens the story with btn_historia and checks that page 1's view is shown.